On the admin accept-order screen, a fixed order time near midnight gets a broken tolerance window. The 10-minute margin on each side wraps to the other day, so a start of 00:05 yields a lower bound of 23:55, and an end of 23:55 yields an upper bound of 00:05. The margin should stop at 00:00 and 23:59 instead. Separately, when the accept request returns an empty or unreadable reply, the screen crashes. It should show the usual connection error popup and stay open.

For a fixed time, the code builds the window by copying mStartTime and mEndTime into Calendars. It sets MINUTE to minute minus 10 and minute plus 10, then formats the result with App.getTimeFormat(). Calendar is lenient, so a negative minute or one past 59 rolls into the neighbouring hour, and before 00:10 or from 23:50 on it rolls into the neighbouring day. The formatted string holds only the time, so the day change is lost and the bound jumps to the wrong end of the clock.

I want to keep the single set(MINUTE, …) call and clamp the value passed to it. The lowest minute allowed is -60 × HOUR_OF_DAY, which lands exactly on 00:00 of the same day. The highest is 60 × (24 − HOUR_OF_DAY) − 1, which lands on 23:59. This avoids any date comparison afterwards. Away from midnight neither clamp takes effect, so 12:00 still gives 11:50 to 12:10, and the existing comment gets one more sentence about the stops.

In the accept callback, APIClient.respToObj probably returns null for an empty or unparsable body. In that case resp.getError() throws. The progress dialog is already dismissed by then, so the guard only needs to show R.string.connection_error and return, without setting a result or closing the screen. The decline, login, VK login, single order and drawer logout callbacks need the same guard.

Tests should check these cases:
- Start 00:05 gives 00:00, and start 00:10 gives exactly 00:00.
- End 23:55 gives 23:59, and end 23:50 gives 00:00 wrapped? No: end 23:50 gives 23:59 only if clamped; it is 23:50 + 10 = 24:00, which clamps to 23:59.
- 12:00 still gives 11:50 to 12:10.
- A null reply shows the popup and leaves the activity running.